Several use cases have moved out of the `app.core` package into the app's own `usecases` packages and subpackages (`chat`, `share`, `userprofile`). The use-case component still imports them from their old location, so it no longer resolves them. It needs to point at where they now live.

Separately, code that pulls use cases straight from the component has no way to get the use cases that turn the international feed on and off. Those two should be reachable through the component like the other exposed use cases, so the feature can toggle that setting.

`UseCaseComponent` is a Dagger component interface. It imports a long list of use-case types, most of them from `app.core`, and exposes some of them through `expose…` methods such as `exposeTrackAction` and `exposeVoteOnPostPoll`.

These types now live in `com.solbenex.jodelandroidv3.usecases` or its `chat`, `share` and `userprofile` subpackages:
- `BlockUserFromChat`
- `CheckIfUserHasDarkmodeEnabled`
- `CreateSharePostLink`
- `DisablePostNotification`
- `EnablePostNotification`
- `GetChatNotificationDot`
- `PutChatNotificationRead`
- `SendUserGender`
- `TogglePinOnPost`
- `VotePost`

The old `app.core` imports for them would no longer resolve. Other consumers, such as the post detail code, already import `CreateSharePostLink`, `DisablePostNotification` and `EnablePostNotification` from their new packages. The binding module also imports `CreateSharePostLink` from the `share` package.

The fix is to change only those import lines to the new fully qualified names and leave every other `app.core` import alone. The other `app.core` types, such as `VoteOnPostPollUseCase` and `UserConfigRepository`, have not moved.

A few of the new imports, like `CheckIfUserHasDarkmodeEnabled`, `VotePost` and `TogglePinOnPost`, sit in the component's own package, so they are technically redundant. Kotlin accepts same-package imports, and writing them explicitly keeps the import block uniform, so I keep them rather than treating them as special.

For the international feed I add two exposure methods next to `exposeVoteOnPostPoll`, returning `DisableInternationalFeed` and `EnableInternationalFeed`. They need no import, so I expect those types to sit in the `usecases` package itself. That is worth confirming.

Exposing them on the component, rather than reaching for some other accessor, matches how the component already serves callers that are not constructor-injected. For Dagger to generate the methods, both types need a binding somewhere in the graph, either an `@Inject` constructor or a provider in the use-case module. I still need to check that binding and its scope.

A full build is the main check, because Dagger validates the graph at compile time. Any missing binding or stale import will fail there.

A test should pin down that the component actually hands out working instances of both international feed use cases. It should also show that the relocated use cases, such as `VotePost` and `CreateSharePostLink`, still resolve through the graph.